SingleCommentActivity, along with several other classes in the app, is full of small lint warnings and hard-to-read literals. These include a bare 0 passed as the SharedPreferences mode, redundant float casts, double literals cast to float, and a white colour parsed from a hex string. Behaviour should stay exactly the same. What's wanted is code that states its intent through named platform constants and plain literals, so warnings go away and readers don't have to decode magic values.

Right now onResume clears the notification counter by opening the "notif" preferences with a literal 0 as the mode. MODE_PRIVATE is zero, so naming it changes nothing at runtime, but it documents that the file is private to the app. idToHue casts its int expression to float, multiplies by 3.6, and casts to float again. The inner cast is redundant, because the outer cast already yields a float. Dropping it keeps the arithmetic in double until that final cast, and for small digit-based ints the result should be the same. setBlankAvatar writes (float) 0.2, 0.9 and 0.8 where the f-suffixed literals say the same thing directly. It also parses "#FFFFFFFF" on every call when Color.WHITE is the identical opaque white constant.

I'm not restructuring anything beyond these spots. Things like the hue mapping or the "00000000" check stay as they are, since the goal is a warning cleanup that changes no behaviour. The same sweep applies elsewhere. The other getSharedPreferences calls get Context.MODE_PRIVATE, CommentCheckingService returns START_STICKY instead of 1, and unneeded casts on findViewById, clone and getFeed go away. A test would only need to confirm that avatar colours and text colour come out unchanged for a normal id and for the "00000000" placeholder, and that the notification count still resets to 0 on resume.